Several fields on the music page and the shared service have names that describe something they do not hold. The button that toggles the speaker's music mode is called a loop button. The service field set from 0x81 frames is called a reconnect limit, though it is the speaker's mode. The field set from 0x84 frames is called a default volume, though it is the speaker's reported volume. These names make status handling hard to follow. The fields should be named for what they hold, the tests should use those names, and behaviour should stay the same.

Today the music page's mode button is loopModeButton. Its background switches to sound_but_music_mode when byte 12 of a type-1 status frame, clamped to 4, equals 4. That byte is stored in repeatMode, and byte 13, clamped to 1, goes into musicModeFlag. Bytes 9–11 all zero clear lightColorSet. In the service, MessageHandler writes frame[5] of 0x81 frames into reconnectLimit and of 0x84 frames into defaultVolume. SoundControl's refreshViews copies defaultVolume into a field called brightness and checks reconnectLimit against 3 and 8 to choose the local/network music and USB/AUX icons. The names hide what the values are, which is speaker mode, speaker volume, lamp mode, pai index and lamp power.

I am renaming the fields to match their content instead of only adding comments. The comments do not explain the meaning, so every reader still has to translate the names. The new names line up with the ones SoundControl already uses: lampModeIndex, paiIndex and lampPowerOn. Other fields move with them: lastVolume becomes playListType, playlistSize becomes playOrder, bLocalMode becomes speakerLinked, and bReconnected becomes listShown. Default values stay where they are: speakerMode starts at 3 and speakerVolume at 10.

The work is a rename with no change in logic. The clamps, the comparisons against 3, 8 and 4, and the stop-playback conditions must read exactly as before. In this test class, the references to loopModeButton, service.reconnectLimit and service.defaultVolume move to the new names. The frame assertions stay as they are: pressing the mode button sends 0x0D with 4 and then 0. A BT status broadcast of 11 sets seekBar2 to the stored speaker volume of 21. Setting speakerMode to 1 still drives the card-list flows. Any other files that use these fields probably need a look.